The JSON parsing classes are hard to read because their local variables and parameters have vague or misleading names. Examples include cValue, mValue and transform in the enrollment-config field parser, a parameter called transactionsJSON that actually holds wallet or detail data, and placeholders such as s1, string and walletInfo1. Readers keep having to check what each variable really holds. I want these names replaced with ones that say what the value is, across the enrollment, transaction history, wallet and "need something" parsers. Parsing behaviour and public signatures must stay exactly as they are.

In the enrollment config field parser, fromJSON builds a base field and then branches on its type. An "entry" type is matched case-sensitively, and "selection" and "multi-selection" are matched ignoring case. The entry branch wraps the value in an EnrollmentConfigEntryField called cValue. The selection branch wraps it in an EnrollmentConfigSelectionField that is also called cValue. The list of parsed selection values is called transform, and the multi-selection wrapper is mValue. Reusing cValue for two different types in sibling branches is the most confusing part. A reader has to check which branch they are in to know what setPattern or setValues applies to.

My plan is to rename only. The entry field becomes entryField, the selection field becomes selectionField, the wrapper becomes multiSelectionField, and transform becomes selectionValues. I could restructure the branches instead, for example by pulling each into its own helper, since the shape almost invites it. But that would put behavioural risk into what should be a readability pass. Keeping the control flow identical lets the change be reviewed line by line. I need to keep several details intact:
- The 0-means-unset checks on minLength, maxLength, maxSelect and minSelect.
- The rule that a missing or empty "values" array stores null rather than an empty array.
- Multi-selection wrapping the already-built selection field, so its values are kept.
- The fall-through that returns the plain base field for unknown types.

The same naming problem appears in neighbouring parsers, so I'll fix those in the same pass:
- In EnrollmentConfigJSON, transform becomes fields.
- WalletInfoJSON and TransactionHistoryDetailJSON take a parameter named transactionsJSON even though it holds a wallet or a detail object. They become walletJSON and detailJSON.
- In TransactionsJSON, the Transactions instance named transactionHistoryCounts becomes transaction. The loop local transactionHistoryDetailJSON, which is not JSON at all, becomes transactionHistoryDetail.
- In TransactionHistoryJSON, walletInfo1, listItemObject and transactionHistoryCount become wallet, transaction and transactions.
- In NeedSomethingItemsJSON, s1, s2 and s3 get descriptive names.

The strings in TransactionHistoryJSON and NeedSomethingItemsJSON are built but probably never read. Deleting them is tempting, but I'll keep this pass to renames and only give them readable names.

Since parameter names are not part of a Java method's binary signature, callers are unaffected. I should still search the project for anything that depends on these names, such as reflection or generated docs, though I doubt there is any. Each new name also has to avoid shadowing an existing field or local. In particular, transaction inside TransactionHistoryJSON's loop must not clash with anything, and transactions now shares a scope with transactionArray.

Tests should check that output is unchanged. An "entry" JSON with a pattern and non-zero min and max lengths should produce an entry field with those values. A zero length should stay unset. A "Multi-Selection" input with a values array and non-zero maxSelect and minSelect should give a multi-selection field that carries the parsed values. An empty values array should give null values. An unknown type should give the base field. For the transaction parsers, round-tripping a sample history should produce the same wallet and transaction lists as before.